When the configured promote count (promote_num) is at least as large as the number of promote links, preparing the "more" list can stall. That list skips this app's own package, so there are not enough entries to fill the requested count. The list should still be built, with every other promote entry alongside the payment entries, and no hang when the count covers every entry.

In DataPrepareThread, setListData reads promote_num as promote_count and caps it at promoteIcons.length. It then fills an array of that size through getRandomArr with distinct indices into promoteLinks. That cap assumes every link can be picked. The selection probably excludes the entry equal to R.string.mypackage, so a count equal to the full length asks for one more distinct index than exists, and the loop never ends. The fix is to count the links that differ from mypackage and cap at that number. Lowering promote_num in resources would only hide the problem, and special-casing inside getRandomArr would leave the requested count wrong. The own-package string is fetched inside the counting loop, which is cheap enough here.

The test needs a promote_num equal to the full link count without editing resources. So I wrap the activity in a ContextWrapper whose Resources override getString for R.string.promote_num only. Because a regression means an endless loop, setListData runs on a daemon thread joined with a 10-second limit. The test asserts the thread has finished, then checks that data.list has paymentLink length plus promoteLink length plus one entries.